The home grid's icon lookup hard-codes the literal package keys "kids:browser" and "sb:". Other places that special-case the built-in browser and sandboxed entries repeat the same strings. If the keys drift apart, icons or fiche sheets break silently. The keys should have one shared definition.

Right now the icon lookup in HomeGridItemContent first looks for a matching demo item. If there is none, it picks a drawable. A pk equal to "kids:browser" gets the compass icon. A pk starting with "sb:" has that prefix stripped and goes to Sandbox.icon along with the current profile id. Anything else goes to pm.getApplicationIcon. loadFiche has the same two literal checks. These strings are probably also produced wherever those entries are created, so a typo in any one copy would give a null icon, which throws, or a failed package lookup.

I'll use WebFilter.BROWSER and Sandbox.PREFIX here and in loadFiche, and use the prefix constant for both the startsWith check and the removePrefix call. That way the check and the stripping cannot disagree. Behaviour must stay identical. I still need to check that the constants hold exactly "kids:browser" and "sb:", and find the other sites that build these keys. A test should assert that both special keys still take their branches and that a sandboxed pk passes the stripped id on to Sandbox.icon.